The response handler still depends on a listener type from the old net.hideman API package. Its error path takes and casts to that type, although the ResponseCallback interface it implements deals in RequestTag. It also calls ConnectionCallback methods by names that do not match what the connection callback now declares, and on a 534 reply it asks the auth object to refresh the token in a way that no longer fits. The handler should build cleanly against the current interfaces, deliver every error and success to the right callback method, and trigger re-authentication on an expired session.

Right now the handler imports net.hideman.api.RequestListener and uses it as the tag type for onErrorResponse. Each call site in onResponse casts the RequestTag it received to RequestListener: the login branch of the 534 case, the token branch of the next case, and the generic code >= 500 fallthrough. ResponseCallback is now declared with onErrorResponse(Request, int, RequestTag). With the old parameter type, the override no longer matches the interface, and the old package is one I want gone from this file.

The fix for the signature is direct. onErrorResponse takes a RequestTag, and the three call sites pass the tag through without casting. Inside onErrorResponse, each endpoint branch already casts to the concrete listener it expects, such as AuthListener or ConnectionCallback. The intermediate cast to RequestListener added nothing except a second way to fail. I considered keeping RequestListener as a sub-interface of RequestTag, but that would keep the dependency on the old package alive for no gain. The comment above the code >= 500 call says a tag that is not a RequestListener propagates out. It should now say a tag of the wrong listener type, because the only cast left is the per-endpoint one, and it still sits outside any try. That behaviour does not change: a wrong tag or the UNKNOWN exception still reaches the caller.

The larger part is the ConnectionCallback calls. The handler invokes methods like onCountriesError, onCertificateError, onTrafficUsageError, onConnectionStatus, onLocationLoaded, onIpsLoaded, onConfigLoaded, onAdsLoaded and onIpAuthorizationsLoaded. The small helpers onAuthSuccess, onConnected, onStatusChanged, onConnecting, onCleared, onPaused and onResumed also call their own set. None of these line up with the callback's current method set. I map each one to the method the interface declares for that slot: onError, onWarning, onFailure, onAuthMessage, onAuthResult, onHosts, onConfigInfo, onAdMobResult, onServers, onServersInfo, onTimeUpdate, onTimeRefreshRequired, and for the helpers onClearAll, onAuthorized, onTimeRequestFailed, cancel, onRequestStarted, onReload and onClearServers. Several of these names read oddly for their purpose, like onWarning for a certificate error. Before touching anything I need to check each one against the ConnectionCallback declaration and its implementer, and confirm argument lists still match. Examples are the four-argument location call, the byte array for the certificate and the three-argument time update. The compiler catches name and arity mismatches but not a swap between two no-argument methods, so the helper mapping needs a careful read.

For the 534 case on a non-login endpoint, the handler currently calls App.getAuth().refreshToken() and returns true. The original listener hears nothing, as the existing comment says. The auth manager's entry point for getting a fresh session is authenticate(), so that is what this branch should call. The login branch still routes 534 to onErrorResponse, so a failing login doesn't loop into re-authentication.

Other pieces move in step: ResponseCallback's declaration, and ApiService, which passes RequestTag through RequestSpec into the handler. Any other class that still calls onErrorResponse with a RequestListener will probably need the same treatment; that still needs a look across the project.

Tests should pin down several things. onErrorResponse should send each endpoint's code to the intended ConnectionCallback or AuthListener method. COUNTRIES, CERTIFICATE and TRAFFIC_USAGE should pass the code through, while the no-argument helpers drop it. A 534 on LOGIN should reach the listener's onErrorCode, and a 534 elsewhere should call authenticate and return true. A TOKEN endpoint error should reach its listener and return true. A tag of the wrong type on a code >= 500 response should still throw to the caller.